The torch-pulse test in JobsTest is harder to read than it needs to be. It tracks each torch's light sequence with nullable StringBuilders and null checks. I want the same behaviour written more plainly, so that the pulse-shape assertion is easy to follow and maintain.

Right now each of the eight torches has a StringBuilder slot that starts out null. Every tick that a torch's light is below 14, the test either creates a builder or appends the light level to the existing one. When the light goes back to 14 and a builder exists, the test checks that its text matches "13(12){1,4}13" and resets the slot to null. The null-or-append ternary, plus the toString calls in the assertion and its message, hide a simple idea: collect digits while dim, check them when bright.

I'll switch to a String array initialised to eight empty strings. I'll use += to append and test isEmpty() to decide whether a pulse has just ended. The sequences are short and there are only eight torches over 400 ticks, so building new strings each time costs nothing worth measuring. Behaviour stays the same. A torch that was never dim is still skipped. The regex is unchanged, and the pulsing count and the running maximum in most are untouched. No separate test is needed; the existing assertions still pin down the pulse shape and the cap.